Forcing a periodic event today only works if the caller passes the exact period the event was registered with. A screen forcing another screen's event doesn't know that period, so a refresh silently does nothing. Example: the race screen's comments tab never reloads. Forcing should fire every event registered under the id, whatever its period.

Right now TimeManager.forceEvent looks up a single entry under the key id + "/" + period. If no event is registered under that exact pair, it does nothing. Events are registered under id and period, and the caller forcing another screen's event only knows the id. So forcing with the wrong period misses the handler. The existing test even relies on that, expecting no call when 2000 is forced for an event registered with 1000. I'll keep the registry keyed as it is, because unregisterEvent still needs id and period. In forceEvent I'll scan the entries whose key starts with id + "/". For each one, I remove its pending callbacks and post it again. That way every period under the id fires and then counts from then. The trailing slash in the prefix keeps id 7 from matching 70.

The test should pin down several things. Forcing 7 with 2000 calls the 1000-period handler and passes 1000. Unregistering 7/2000 leaves that event running, so it fires again after 1000 ms. Unregistering 7/1000 stops it. The javadoc on the class and on forceEvent needs rewording too. The race screens refresh test should also check that comments reload.